Much of the main security screen's code uses names that say something different from what the code does. The method that deletes a house is called selectHouse. Callbacks called onErrorCode, onProgress and onSwitchChanged actually handle camera selection, the security state and the result of switching the security system. Boolean parameters called retry really mean success. Several other variables are misnamed as well. A reader cannot trust the names, and this has already led to misleading comments. I want the names to match what the code does, with no change in behaviour.

The activity does the right things under the wrong names. selectHouse forwards to the model's selectHouse, whose own doc comment already says that method deletes the house, which it does through HouseDataDao.deleteByQrInfo. After a successful delete, a local named connected is computed, but it only checks whether the deleted house's QR info matches the current house id. It says nothing about whether a connection is live. The same value is handed to ConnectedStatusRunnable, which uses it to decide whether to clear the menu selection.

The callback surface has the same problem. onErrorCode receives the camera number and passes it to switchCamera. onProgress receives the parsed MESSAGE_SEC_STATE value and applies it as a state. onSwitchChanged receives the MESSAGE_SEC_SWITCH result. onActionResult, onStatusResult and onSwitchResult take a flag called retry but show the devices when it is true, so it means success. Smaller cases follow the same pattern. onResolutionChanged calls its value width. onPlayerOpen calls the frame array resolutions and the player status array fullskreenCameras. onContentItemClick names its action string houseId. onSlideProgress names its direction flag leftMenuOpened. In the ErrorConnect branch, a string called connected holds an error message.

I want to rename rather than add explanatory comments or wrapper methods. The existing comments already show how stale names get explained wrongly; one describes the slide index in terms of the left menu. A wrapper would keep the bad name in the public surface. Because the misnamed pieces are interface methods, the rename has to reach ViewCallback and FrameCallback. It also has to reach the SecurityModel dispatch that calls onProgress, onSwitchChanged, onErrorCode and the frame callback's onCode, plus PlayerActivity's implementations. In onFrame there, the values called rightValue and leftValue are the maximum and current frame rates, and the format order has to stay exactly as it is. ConnectedStatusRunnable's field and its doc become wasCurrent and refer to the deleted house. The application's registerTimeReceivers call becomes registerReceivers, so that method needs renaming in the application class as well. I still need to look at what it registers so the new name is accurate.

While I am in this file, I will make a few local cleanups that do not change behaviour. The hard-coded "android.settings.SETTINGS" action becomes Settings.ACTION_SETTINGS, which is the same string. statuses[player] == 1 ? true : false becomes the comparison alone. The ToastHelper instances are assigned to locals that are never read, so the assignments go away. The construction itself stays, because constructing a ToastHelper appears to be what shows the toast.

The edge cases are about keeping logic identical. The wasCurrent computation, the clearing of the current id, dropping a live connection, and posting the runnable all stay in the same order. onSlideProgress still adds one to the page when its flag is true. onContentItemClick still passes the index as the camera byte and the string to sendAction. Anything that calls these methods by their old names, including other implementers of the interfaces and the tests, has to move with them, or the build will break. The compiler should catch all of these.

For tests, SettingsTest calls main.selectHouse and needs to call deleteHouse instead. The assertions should still pass unchanged, which is the point. A useful test checks that deleting the current house clears the current id and the menu selection, and that deleting another house leaves the menu selection alone. Both cases should still refresh the connection.